CameraForm no longer lines up with the navigation and container APIs used across the rest of the app. The controller's back-navigation and screen-opening entry points, and the form's check for whether a component is attached, have been renamed project-wide, but CameraForm still calls the old names, so it falls out of step with the other screens. CameraForm should use the current names everywhere. Leaving the camera, cancelling, returning after a capture and handing a captured image to the next screen should keep working as before.

CameraForm leaves the screen through ChatController.getInstance().goBack() in several places: the cancel command, exitForm(), and both capture-complete branches where it stores $IMAGEPATH$ (and $CAMERA$) into the bundle from MessageSender.peek() before returning. When returnTarget calls for it, it builds a bundle of type 25 with target 140 and opens it with showScreen. Before a capture it checks hasComponent(cameraPlayer) so that a capture only starts when the preview is attached. The same project-wide renaming already shows up in other classes. CommandHandler2 and the about-style screen go back through routeBackStack, and ProfileEditScreen and ChatScreen have moved to renamed types and methods. CameraForm is one of the callers that still uses the old names.

I will switch every goBack call to routeBackStack, showScreen to showMapScreen, and hasComponent to contains. I am doing a straight substitution rather than folding the repeated release-then-go-back sequence into exitForm(). This change should stay a mechanical rename, and the cancel path and the capture paths differ slightly in their ordering, so merging them would mix refactoring into a naming change. I still need to check that showMapScreen and contains do what the old names did. contains in particular could differ from hasComponent if it searches nested children, and the capture guard relies on the preview being a direct child.

A test should check that cancel releases the camera and returns to the previous screen, that a capture with returnTarget 134 puts the image path into the pending bundle and goes back, that the other branch also adds the $CAMERA$ marker, and that no capture starts while the preview is detached or the camera isn't ready.